The radar list adapter and the radar activity compare radar type and direction against bare numbers like 1 and 2. Their meaning lives only in comments, so the icon logic is easy to misread or get out of sync. Named values on the radar message are wanted so every place reads the same way.

In RadarArrayAdapter, the row view checks item.tipRadarID == 2 to show the fixed icon and hide the mobile one. It checks item.sensRadarID == 2 to show the left arrow instead of the right. The comment explains that 2 means fixed and left, but the code itself doesn't say so. RadarActivity repeats the same literals in setMapData, in the four onMobile/onFix click handlers, and in _tipMesajRadarView. If one site is ever edited, the adapter icons, the map markers and the reports sent to the server can drift apart.

I'd rather put named constants on MesajRadar than add an enum. The fields stay plain ints that come straight from the server, so only their names change and the comparisons and values sent stay the same. Both files move to the shared names together. A test should pin each constant to its old number: TIP_RADAR_FIX = 2, TIP_RADAR_MOBIL = 1, SENS_RADAR_OPUS = 2, SENS_RADAR_IN_SENS = 1, TIP_MESAJ_RADAR_RAPORTAT = 1 and TIP_MESAJ_RADAR_GENERAT = 2. That way no icon or request changes behaviour.